Several local variables in the DTS message sender are misspelled or vaguely named. Examples are a flag spelled "hasEnbaleField" and a loop variable called "columnsL". These names make the enable-field check harder to read and search. They should be corrected without changing any behaviour.

In DtsMsgSender, the code handles updates for the data_sync_config number on table t_dts_datasyncconfig. It scans getColumnsLs for a column whose getFiledName matches "fenable", ignoring case. When it finds one, it sets a flag, records getColumnIndex and breaks, and only then reads rows and table oids. The flag is spelled hasEnbaleField, and the loop variable columnsL looks like a truncated plural even though it holds a single ColumnInfo. I rename them to hasEnableField and columnInfo. Both are locals, so nothing outside the method depends on them. I leave getFiledName alone, because it is a method on ColumnInfo and renaming it would mean changing that class and every caller. The same kind of clean-up is happening in the other DTS classes.

Behaviour stays the same. The case-insensitive match and the break on the first "fenable" column do not change. columnIndex still starts at -1 and is only used after the field is found. This is a pure rename, so no new test is needed. Compiling the module and running any existing tests that cover this update path is enough.